The TableViewPanelTest imports are untidy. An assertSame import is never used and triggers an unused-import warning. The drag test also calls SwingUtilities through its fully qualified javax.swing name, while every other Swing class in the file is imported. Clean this up so the test reads consistently and compiles without warnings, with no change in behaviour.

The test class statically imports several JUnit assertions, including assertSame. I should confirm it really is unused before dropping it, but probably it is, because the compiler or IDE flags it. Separately, the drag test converts its from and to points to screen coordinates by calling javax.swing.SwingUtilities.convertPointToScreen with the full package name. The file already imports JOptionPane, JPopupMenu, JScrollPane and other javax.swing classes individually, so the qualified form stands out and makes those two lines noisier than they need to be.

I'll remove the assertSame import and add a regular import of javax.swing.SwingUtilities next to the other Swing imports, keeping the alphabetical order after ScrollPaneConstants. Then both convertPointToScreen calls can use the short name. I'd use a single-class import rather than a javax.swing wildcard, to match the existing style. This is purely cosmetic, so no test logic changes and nothing new needs pinning down. The existing drag test still converts points against panel.getJTable() and target exactly as before, and it should pass unchanged. I only need to check that no other class named SwingUtilities is imported that would clash.